In the reader screen, the translate and repeat toggles only respond when they show the "on" state. When the "off" state is showing, tapping it does nothing, so users cannot switch translation or repeat back. Both states of each toggle should respond to taps.

The xUtils @Event annotation on toggleTranslate is bound only to R.id.on_translate, and the one on onRepeatClick only to R.id.on_repeat. Each toggle probably swaps which of its two views is visible. Once the visible one is the off_translate or off_repeat view, nothing handles the click and the toggle gets stuck. Both handlers already flip state themselves: toggleTranslate negates translateOn, and onRepeatClick calls toggleRepeat. So the fix is to bind each handler to both of its ids through @Event's array form. I would rather do that than write separate "off" handlers, because the flip logic stays in one place and the two handlers cannot drift apart.

In tests, the shared tap helper should assert that the tapped view is VISIBLE before clicking it. Otherwise a test could pass by clicking a hidden view. ReaderTest should tap onRepeatText and check that repeatMode is 0, then tap offRepeatText and check that it returns to 1. It should also tap offTranslateText and check that translateOn becomes true.